The code still reads snapshot state through a project-local state class, LazyState2, instead of Compose's own MutableState interface. This ties the code to a private type. State should be read through the standard Compose runtime API so it works with any mutable state, not just that one implementation.

In DeferredAction's dispose path, the code takes the TaggedValue2 key, casts its `state` field to LazyState2 and calls getValue() to get the current StateDelegate. If the delegate is non-null, it removes that delegate's listener from `animation.modeListeners`. The cast is the problem. Elsewhere, states are now created with SnapshotStateKt.mutableStateOf and typed as MutableState, so a LazyState2 cast probably fails or ties this path to the wrong class. I am switching the cast to androidx.compose.runtime.MutableState and adding that import. The sibling files need the same swap wherever they still cast to LazyState2.

I am not changing any behaviour. A null delegate still removes nothing, and a present one still removes exactly its own listener. A test should pin that down: hold a state created through mutableStateOf, dispose the action, and check that the listener is gone. A second test should check that disposal with a null value leaves `modeListeners` untouched and does not throw a ClassCastException.